Local variable names in WebSync break the project's conventions and are hard to read. Some locals use the "m" prefix the code keeps for fields, such as the loop variable `mSurveyCode` and a string array with the same name. The application context variable is misspelled `appContex`. Other classes have similar slips, for example a `staus` parameter. I want these names cleaned up so the prefix reliably means "field" and typos stop spreading, with no change to behaviour.

In WebSync, the survey-code validation loop walks the `SurveyCode` rows that match the given code. Its loop variable is `mSurveyCode`. When a row's activation key matches, the loop stores that row and its code on the student. Two device-registration methods put the application context in `appContex` before they read `ANDROID_ID`. The seeding loop splits each `Constants.SURVEY_CODES` entry into a `String[] mSurveyCode`. None of these is a field, so the "m" prefix is misleading. It probably reads oddly next to calls like `student.setmSurveyCode`.

Picking the new names takes some care because of what is already in scope. In the validation method, the String parameter `surveyCode` is used in the query, so the loop variable cannot reuse that name. I'll call it `code`. In the seeding loop, `surveyCode` already names the `SurveyCode` being built. So the split array becomes `surveyCodeValue`, which matches the neighbouring `activationKeyValue`. The context variable becomes `appContext` in both registration methods.

The same cleanup reaches other classes. The `staus` parameter in `PartnerSessionCallBack` becomes `status`. A local `mTracker` in `StudentDetailsFragment` becomes `tracker`. `TelemetryEventGenerator.setAppVersion` gets a parameter that no longer shadows its field. The `addTracker` parameter is renamed from `pageNum` to `timeTaken`. Its inline comment still says "page number", which probably needs a look. Every one of these is a pure rename, and call sites pass arguments by position, so nothing else has to change.

For testing, the build must still compile. Existing behaviour should stay the same: seeding still creates the same activation keys and survey codes, and a matching activation key still links the survey code to the student.